The sound-preloading step in MainActivity's setup keeps the shared SoundEngine in a one-off local variable `se` that is used only three times. It should instead make the three calls directly on the shared engine, so the block stays short and consistent with other uses of it. The same sounds should still be preloaded.

Right now, after the category is read from the intent's EXTRA_TEMPLATE, the code pulls SoundEngine.sharedEngine() into a local `se`. It then preloads the torch sound with preloadSound and the click and flip sounds with preloadEffect. The local exists only for those three calls. I want to drop it and call SoundEngine.sharedEngine() inline each time. Behaviour should stay the same as long as sharedEngine() returns the same singleton on every call. That is probably the case given the name, but I still need to check it in SoundEngine. If it lazily creates a new instance when none exists, the first call creates it and later calls reuse it, which matches the current behaviour.

I keep the resource IDs and the sound-versus-effect split exactly as they are. I also keep the call order: torch, then click, then flip. Nothing else in this file or in other files needs to change, because `se` is not used past these lines. A test, or a quick manual check, should confirm that the torch, click and flip sounds still play once the activity has been created.